After a successful registration in the register dialog, the account that gets saved locally (and later used for auto-login), and the name reported in the Toutiao register event, can differ from the username actually sent to the server. Users may end up with a stored account that does not match what they registered. The saved account and the analytics report should both use exactly the username that was registered. The register request should also move to https, like the other SDK endpoints.

In the register method, the request parameters are built from `userNamewen`, which is also what `CommonUtil.checkFormat` validates. The success callback, though, builds `mLastRegisterAccount` from `userName` and passes `userName` to `ToutiaoSDKUtil.collectToutiaoRegister`. That is a different variable. It is probably the raw input or a field that is not guaranteed to equal what the server stored. So `CommonUtil.saveAccount(..., "register4366")` can persist a name the server never registered, and auto-login with it would fail.

The fix is to capture the submitted name in a final local, `regUserName`, at the point the params are built. The callback then uses that local for both the Toutiao report and the `Account` it saves. I prefer this to reusing `userNamewen` directly inside the anonymous callback. A named final local makes it explicit that the saved value is the one that went to the server. It also means nothing that reassigns `userName` or the field later can change what the callback records. The password is already the same `password` that was sent, so it stays as is. The screenshot and the toast stay unchanged.

I'm also switching the register URL from http to https. This matches the other `CS93GameSDKMasterAsyTask.doPost` calls being moved across the SDK. It is worth checking whether other spots that read `userName` after registration have the same mismatch. A test should register with input where `userName` and `userNamewen` differ, then assert that the saved account and the reported name both equal the submitted username.